Pinning a post to the top, or removing it from the hot list, in the discussion adapter crashes with a NullPointerException when the post has no tag list. Such posts should still move to the top or be handled without crashing, and only the tag updates should be skipped.

Right now `addOneTopItem` removes the bean from `mClist` and then loops over `bean.getPostRefTags().size()` without checking for null. The existing comment even says it assumes non-null "unlike addOneHotItem". `deleteOneHotItem` loops the same unguarded way. A post that comes back with no ref tags therefore throws before the topic is set or the tag removed. In `addOneTopItem` that happens after the remove, so the post also drops out of the list. I'll fold a null check into each loop condition so a null list simply runs zero iterations and the rest of each method carries on. An early return would be wrong in `addOneTopItem`, because the post still needs to be re-inserted at the top. I'll also reword the comment to match the new behaviour.

`deleteOneHotItem` removes from the list while iterating forward by index. I'm leaving that as it is here. Tests should cover a bean with null tags in both methods: no exception, and in `addOneTopItem` the post still ends up at the top. They should also cover a bean whose tags match `mTagId` and confirm it behaves as before.